The time field editor shows a time in the pattern of its timeFormat facet, but saving only accepts "HH:mm", "HH:mm:ss" or "HH:mm:ss.SSS". With a facet like "hh:mm a" it displays "07:15 PM", and then cannot save that same text or an edit like "08:30 AM". Saving should read the text back in the pattern it is shown in. Without a facet, behaviour stays as today, and out-of-range input is still refused.

Right now loadValue builds a DateTimeFormatter from the facet (or "HH:mm:ss" when there is none) only to format the text. saveValue ignores the facet and always calls BTime.DEFAULT.decodeFromString, so a 12-hour or AM/PM pattern can never be saved. I could force the display back to "HH:mm:ss", but that would throw away the facet. I could also widen decodeFromString, but that cannot know about arbitrary patterns. What I do instead is keep the formatter that loadValue builds in a field and parse with it on save. LocalTime.parse gives hour, minute, second and nano. I turn the nanos into milliseconds and build the value with BTime.make.

I want the formatter to be null when there is no facet, not a formatter for "HH:mm:ss". That way the default path still uses decodeFromString and keeps accepting all three plain forms, ".SSS" included. Each loadValue resets the field, so loading without a facet drops any earlier pattern. A bad text such as "25:99" throws DateTimeParseException, which is a RuntimeException, so the existing catch turns it into a save failure. A formatter built from the same pattern, with the same locale, is used for both display and parse, so AM/PM text should round-trip. A test should check all of this: "hh:mm a" shows "07:15 PM" and saves "08:30 AM" as 8:30; after a reload without a facet, "08:30:00.25" saves as 8:30:00.250; and "25:99" throws CannotSaveException. The class comment also needs updating.